The capacity store, like the other database store and query classes, returns a reactive stream type with an unclear name whose operators have single-letter names. That makes the code hard to read and maintain. Expose and compose ordinary RxJava Observables instead, with the same behavior.

Today CapacityStore.store wraps the given list in e_2 via a one-argument static c, then uses e to write the ServerCapacity array through capacityDao and return the list. storeCapacityList takes database.observeDatabase() and chains c with a lambda that itself returns an e_2, so c there is probably flatMap and e is map. The type and operator names are unclear, and callers such as CapacityUpdater have to carry that type around. I'll switch to rx.Observable using just, map and flatMap, and keep the same semantics: one emission of the stored list after the DAO write.

This only compiles if observeDatabase() returns an Observable. That, CapacityUpdater and the sibling stores (ProtocolStore, PopStore, ServerStore) and query classes all move together, and whether any other callers need updating still needs a look. A test should check that storeCapacityList calls capacityDao.store once with every capacity and emits the same list.